The dp-to-pixel helper in com.bytedance.bdtracker has a meaningless name, arr. That makes the callers that size loading progress bars hard to read and the helper hard to find. It should be renamed to something descriptive, with every caller still building.

Today H2NativeArticalAdapter imports com.bytedance.bdtracker.arr and calls arr.dp2px(2) to give its ProgressView a 2dp height under MATCH_PARENT width. The class name says nothing about its purpose. Its own doc comment calls it size conversion for views built in code, and its single static method turns dp into rounded pixels based on screen density. I am renaming the class to DensityUtil and leaving the method name and signature alone. That keeps each call site to a change in the class qualifier and the import, and behaviour stays the same. I considered inlining the math at each call site or moving it into ProgressView, but either would duplicate logic or touch more than a rename needs.

The rename breaks every importer of arr, so all of them have to move together. That covers NativeArticalAdapter, ArticleAdAdapter, H2NativeAdapter and HFourNativeArticalDetailActivity. I should also search the whole project for any other references to arr. The argument forms differ between callers, 2 in some and 2.0F in others, but they widen to the same float parameter, so this is harmless. No new test is needed beyond a build. A simple check that dp2px(2) returns the same value before and after the rename would pin it down.